The find-more list adapter has trailing "mended" notes on the bindEntity call and its declaration. They record past fixes, not what the code does now, so they clutter and can mislead readers. They should be gone, with no change in behavior.

At the moment the adapter's bind step sets the title and then calls holder.bindEntity(holder, entity). bindEntity is a public instance method on the ViewHolder that just calls holder.setEntity(item). Two trailing notes tagged "mended" sit on these lines. One explains that this is an instance call. The other says Java 8 refuses a static method in an inner class. Both describe a past change rather than current behavior. The comment above the call, about holders being recycled and the listener reading the stored entity, describes what the code does now, so I keep it.

I could also tidy bindEntity, since passing the holder to its own instance method is redundant and unclear. That would touch callers for no functional gain, so I limit this to the comments. OrderFragment's buyAgain has a matching "mended" note, and I remove it in the same pass. No test is needed: the code should compile and behave exactly as before, and rows should still bind their current entity on click.